Provider photos on the scheduling screens should load for the active patient and follow that patient's organization setting for showing photos. Today the start screen and the slot review screen each call the provider image view their own way. The reason-for-visit picker also relies on its own adapter. Both screens should behave consistently and pick up provider photos and single-choice lists from shared components.

Right now the schedule start activity fills its provider photo with providerImage.setProvider(provider, provider.getName()), and only when ProviderImageSettings.isEnabled() is true. The slot review activity uses ProviderImageView.canLoadImage and loadImage. The library's ProviderImageView now extends the core view and offers canLoadImage and loadImage, which pass ProxyUser.getActivePatientContext(). So the old calls no longer match. I am switching this activity to loadImage(provider, provider.getName()) so the photo loads against the active patient, the same way slot review does. Until the photo loads, or if it fails, the view shows the name's first letter. I am keeping the ProviderImageSettings.isEnabled() gate here for now. Whether it should become canLoadImage, as in slot review, still needs a look, because the two checks may not agree for proxy users.

The reason-for-visit dialog builds a ReasonListAdapter over state.categories. I am replacing it with SingleChoiceAdapter, taking the same (context, categories) arguments. I still need to confirm that SingleChoiceAdapter accepts the Category list and shows the check state the same way, since the initial check is set only when the dialog is built. A test should pin down two things. First, choosing a reason still records the right category. Second, the start screen shows the photo, or the initial, when images are enabled, and hides the view otherwise.